The logging helper's short, overloaded method names (`e`, plus `logError` and `logWithStack` elsewhere) don't make clear which form a call uses or what it does with its arguments. Call sites that pass a throwable, a varargs list, or a label plus a value all look alike. Every caller across the app should use clearer, descriptive logging names while logging the same messages at the same points.

This class calls `Log.e` in three places. The stroke scheduler task in `applyStroke` logs an "[Undo] " or "[Redo] " label with the stroke id. The catch block around the texture upload logs the caught exception before the `finally` releases the buffer wrapper. The cutout bounds check logs the invalid rect just before throwing. The same name covers a lone throwable and a label-plus-value pair, so I can't tell from a call site which overload runs. The other modules show the rest of the move: `logError` and single-string or varargs `e` calls become `errorArgs`, and `logWithStack` becomes `debugThrowable`.

I'm mapping each call by its shape rather than doing a blind rename. The two calls with a leading string and one value go to `error`. The lone exception goes to `errorArgs`, as it does in the other files. What `error` does with its first argument still needs a look, to confirm the label and value come out as before. Nothing else here changes. The upload catch still releases the wrapper in `finally`, and the cutout path still throws "Cutout boundary rect is invalid" after logging. The main check is that everything compiles with no `Log.e` callers left anywhere in the project. A quick test could also confirm that a fully opaque mask still logs the rect and then throws.